The generated GraphQL input types, such as CreateNoteInputType, get their optional-field wrappers from an unrelated app helper, AreaItemRatingsConverter. Their marshallers also do not line up with the I/O exceptions that Apollo's writers can raise. These classes should rely only on the Apollo API, so they stay self-contained and build cleanly against the library. Behaviour must not change: an optional field that was never set is left out of the output, and one set to null is still sent as an explicit null.

In each input type, the builder currently starts its optional fields with `AreaItemRatingsConverter.empty()` (or `absent()`) and sets them with `of()` or `fromNullable()`. These type classes then depend on a class in `app.support` whose name has nothing to do with notes, SMS or inspections. The anonymous `InputFieldMarshaller.marshal` and `ListWriter.write` methods declare no checked exceptions, but they call writer methods that probably throw `IOException`. Apollo's own interfaces probably declare it as well. I want the types to use Apollo's `Input` directly, so I am importing `com.apollographql.apollo.api.Input` and dropping the helper import.

The mapping has to keep the semantics the Javadoc describes. An unset field uses `Input.absent()`, which is undefined, so `marshal` skips it through its `defined` checks. A setter uses `Input.fromNullable(...)`, which marks the field defined even when the value is null, so an explicit null is still written. I am choosing `fromNullable` over anything that would collapse null into absent, because the comments on `noteType`, `feeIds` and the others rely on that difference. Both `marshal` and the nested `write` get `throws IOException`, and I add the `java.io.IOException` import. One template input calls `listItemWriter.writeItem`, which I am changing to `writeObject` to match the other input types. The remaining input types in this package need the same treatment, and I should check that nothing else still imports the helper.

Tests should pin down three things. A builder with `noteType` or `attachments` never set writes no such key. Setting them to null writes an explicit null. A list that contains null items writes null entries, while a null list writes null for the whole field.